The popup command list still uses opaque names: the class is nameFE and its fields are gameAA, gameAB and gameAC. Code that checks whether the popup is open, or which row is chosen, is hard to read. The popup and its members should have names that say what they mean.

In BaseScreen, the soft-key hit check works out which screen is on top. It takes the dialog if there is one. Otherwise it takes the popup when main.MainCanvas.popup.gameAA is true, and if not, the current screen. gameAA is the popup's open flag, but nothing in the name says so. Its siblings have the same problem: gameAB holds the command list, gameAC holds the chosen row, and the gameAA(list) method opens the popup. I am renaming the class to PopupList, the fields to isOpen, commands and selected, and the method to open. This is a plain rename with no change in behaviour, so the precedence between dialog, popup and current screen stays exactly as it is.

Every reference has to follow the rename. That covers this line in BaseScreen, MainCanvas's popup field type, whatever calls gameAA(list) to open the popup, and the tests. StartTest, NetBaseTest, NetMenuTest, NetLanguageTest, NetServerTest and WorldZoneTest all read these fields. I will grep for leftover uses of gameAA, gameAB, gameAC and nameFE. The existing tests already pin the behaviour: the popup opens, and the selected index tracks up and down keys. They should pass unchanged apart from the new names.